When the payment flow builds its outlet and location context, the sales region code and territory name are read from the user table. They should come from the kiosk data instead. Other parts of the app also need direct access to the repository's query client and session store.

Right now the payment code reads the outlet's id from outletDao as erpId. It then queries userDao twice, taking the first row each time: once for erpId, which becomes salesRegionCode, and once for territory.territoryName. The region and territory belong to the kiosk, not the logged-in user, so they have to come from the kiosk table. I'm switching both reads to kioskDao().query().firstOrNull(). That assumes the kiosk entity exposes erpId and a territory with territoryName, and I still need to confirm that on the entity. The double query stays, as the existing comment describes. If the kiosk table is empty, both values are null, the same as an empty user table gives today.

Other code needs queryRunner and sessionStore, so I'm dropping private on those two constructor properties rather than adding wrapper methods. commandRunner and database stay private. A test should seed a kiosk row, with a different user row present, and check that salesRegionCode and territoryName match the kiosk's values.